The markup element classes, SmartTagCollection among them, still parse through the old platform-runtime XmlReader. Meanwhile other element classes are moving to the project's own internal XML reader. The element readers should all go through that single reader type so that constructors and child filters agree on one type. Otherwise the element hierarchy cannot be parsed consistently.

SmartTagCollection takes the runtime XmlReader in its constructor. It hands that reader to readChildren with a NodeFilter2 whose accept method is typed on the same reader. Inside the filter it switches on ELEMENT_NAMES.indexOf(reader.localName()), and each smartTagType child becomes a NamespaceReference that is appended in document order. Sibling classes such as LimitUpper, ShapeContext, NumberedParagraph, TextBody and TextSection are switching to XmlReader2. The accept signature therefore has to follow, or the override no longer lines up with NodeFilter2.

The fix is a type swap. I'll replace the import, the constructor parameter and the accept parameter with XmlReader2, and use its getter-style getLocalName() in place of localName(). Parsing behaviour should stay the same: I'm keeping the dispatch on ELEMENT_NAMES and the appending of repeated entries. NamespaceReference still gets the reader, so its constructor probably needs to accept XmlReader2 as well, and I need to check that. A test should feed several smartTagType children and assert that all of them are kept, in their original order.